When a test utterance finishes or fails, the editor's listener disables the Stop test button and, on failure, shows the error dialog directly from the text-to-speech engine's callback thread. Android views and dialogs must be touched from the main thread only, so this UI work can crash or misbehave. The button reset and the error dialog should happen safely on the UI thread.

Right now the UtteranceProgressListener set on mTts calls enabledButton.setEnabled(false) in onDone. In onError it calls onCreateDialogReplace(60) and then disables the button. The engine invokes these callbacks on its own thread, not the main one, so both the view change and the dialog happen off the UI thread. The fix is to wrap each callback body in runOnUiThread. The Log.e calls can stay where they are because they do not touch views. The null check on enabledButton belongs inside the posted Runnable, since the field is read when the Runnable actually runs. onStart is not changed in this pass; I should still look at whether it touches any views.

The test should call the listener from a separate executor thread, invoking both onDone and onError. After the main looper idles, it should assert that the Stop button is disabled and that the dialog titled "Error: Unable to read text" is showing.